The payment web view stays hidden while the Klarna wrapper page loads. It is never shown once the wrapper has put up its payment form, so after a successful load with showForm true the customer still sees nothing. The form must become visible when the wrapper shows it.

In PaymentViewController, fullscreenShown is a plain var that records when the wrapper has shown its form. The web view is invisible during the load, and probably something elsewhere sets it that way. Nothing ties becoming visible to that moment. The flag is already the single point that says "the form is up," so I'll give it a setter that stores the value and, when true, sets webView.visibility to View.VISIBLE. That keeps every path which flips the flag consistent, and I don't have to scatter visibility calls through the message handlers. Setting it false leaves visibility alone, because re-hiding isn't part of this request. I'll also rename the PaymentExternalUrlClient constructor parameter from parentController to commonSDKController, because that is the type it holds, and update its uses there and at the call site here.

The test should load, assert View.INVISIBLE, answer showForm true, and then assert View.VISIBLE. Test messages now go through the MessagePosted envelope like the real bridge, so the helpers need adjusting to match.